LiveMicPresenter no longer builds because several helpers it depends on have moved or been reworked elsewhere in the project: the loading and safe dialog utilities, the event receiver, the permission check and request helpers, the MelraRa state hub, the progress dialogs, the common dialog, the face-beauty model and the after-call action type. The presenter needs to compile against where these live today, with behaviour unchanged. Users should see the same toast and the same microphone permission prompt, and the grant should still come back through the existing request code, so joining a mic seat keeps working.

Today the presenter imports its dialog, event, permission, progress, UI and model helpers from packages such as app.dialog, app.dialog.safe, app.events, app.permission.request, app.melrara.hub, app.progress, app.ui.common, app.upload.model and app.mainevent. Those packages no longer provide these types, so the file fails to compile. The helpers still exist, but under different packages and, in some cases, different names and call shapes. The logic in the presenter is fine. Only its references to these helpers are stale.

To keep the change small, I'll point each import at the current type and, apart from the permission helpers, alias it back to the name the presenter already uses. DialogFactory becomes LoadingDialogUtils, DialogManager becomes SafeDialogs, BindEventBus becomes EventReceiver, EventHub becomes MelraRaStateHub, DialogHelper becomes ProgressDialogs, RtlDialog becomes CommonDialog, FaceBeautyEvent becomes FaceBeauty, and AuthError becomes AfterCallAction. I could rename every use site instead, but that spreads a mechanical change across the whole body, makes review harder, and risks touching code that has nothing to do with the move. Aliasing keeps the body untouched except where a call shape actually differs. The AuthError-as-AfterCallAction pairing is the one I'm least sure of. I still need to check every use of AfterCallAction in this file against what AuthError exposes, and likewise confirm that the aliased dialog types offer the members the presenter calls.

Three call shapes do change. The MelraRa hub exposes its shared instance as bus rather than instance, so observeRoomInfo has to observe through MelraRaStateHub.bus. The lifecycle scope and the (state, Boolean) callback stay the same, and so does the handling of state.info and its status. The permission check moves from Permissions.check to PermissionUtils.hasPermissions, still taking the activity and the same microphone permission string. PermissionRequester now lives directly in app.permission, and its request method takes the activity, a second argument that I pass as null, the request code, and then the permission as a trailing argument instead of an array in second position.

That null is the edge I most need to confirm. I'm assuming the second parameter is an optional host or callback that the old API didn't have, and that passing null keeps the old flow where the result goes through the activity. If it turns out to be required, the prompt could silently do nothing. I also need to confirm that the trailing parameter is a vararg or a single permission, not something else. Request code 5003 must stay as it is, because the comment ties it to live room event 4137, which delivers the grant.

Both permission sites need the same treatment. One is the seat-state publishing path, which publishes only while the permission is held and otherwise shows the R.string.jl0 toast and requests. The other is the handleChange path, which stores the pending Pair, shows the same toast, requests, and then continues with its message and code. In both places the toast, the stored state and what follows the request stay as they are.

A test should pin down three things. When the permission is absent, both paths show the jl0 toast and call PermissionRequester.request with code 5003 and the microphone permission. When the permission is present, the seat state is published and no request is made. And after observeRoomInfo runs, a MelraRa state pushed through the hub's bus reaches the status handling. A compile check of the whole module is also needed, to catch any aliased type whose members differ from what the presenter uses.